The app-open ad controller has several near-identical logging helpers: one for the show flow, one for the load flow, and a generic event logger. Callers in the show listener, the show coroutine and the first-load lambdas each pick a different one. The split adds nothing, and it makes the log output harder to read as one stream. The show listener should log through the same single entry point as the rest of the open-ad code. Its show, failure, dismiss and impression handling should otherwise behave exactly as it does now.

In the show listener, `reportShowFailed`, the custom-start path, `reportDismissed`, the impression report and `reportShowed` each call `AdLoadManager.logAdShowFlow("showAds") { ... }`. Each passes a lazily built message from `logShowFailed`, `logShowCustomStart`, `logOnAdDismissed`, `logOnAdImpression` or `logOnAdReady`. The manager is being consolidated around one `log(tag, message: () -> Any?)`. It forwards to `SdkLog.logSdk` under the controller's tag and prefixes the message with the caller's tag. With that, the flow-specific helper has no reason to exist. This file only needs to switch its five calls to `log("showAds") { ... }`.

I keep the `"showAds"` tag and the message builders untouched, so the text that reaches the log is still identified by flow. The lambda stays a lambda, because `log` only invokes `message()` inside the `logSdk` block. Whether the message is still built only when SDK logging is on probably depends on how `logSdk` treats its block, and that is worth a look. I keep the order of the surrounding calls exactly as it is. `setShowing(false)` still comes before the log on failure, and `setShowing(true)` still comes before it in `reportShowed`. The dismiss callback still fires before logging and before the reload via `loadAdByType`. `cancelJob(adJobRef.element)` stays where it is.

The same rename has to land everywhere the old helpers were used. That covers `logEvent` in `ShowAdsCoroutine` and `logAdLoadFlow` in the two first-load lambdas. Alongside it, the loader references move to `adManagerLoader` and `maxLoader`, and the splash check reads its loading state from the manager. A test should drive each listener callback and check three things: the controller tag with a `"showAds:"` prefix and the placement in the message, the showing flag after failure and after a successful show, and that a dismiss or failure for placement "start" reloads under "inapp".